In GeneralInfo.updateFromDict, one local variable holds every string read from the JSON dictionary: the id, title, body, description, "accepted", "acceptance" and "completed". It is named numberStr, but only the id is ever a number. Anyone reading the title or acceptance branches is misled into thinking a numeric value is expected there. Please give this variable a name that describes what it actually holds, a string value read from the dictionary. Parsing behaviour must stay exactly the same, so that this is purely a readability cleanup with no risk to how records are populated.

Today updateFromDict declares a single String, numberStr, starts it as null, and reuses it in all but one of its try blocks. Each of those blocks reads at least one key with dictInfo.getString and assigns from it. For "id" it is parsed with Integer.valueOf, and a NumberFormatException is swallowed. For "title", "body" and "description" it is copied, falling back to "" when null. For "accepted" it is compared case-insensitively to "null", and in that case "acceptance" is read into the same variable. For "completed" it is checked against "true" or "1". Only the first use is numeric, so the name describes one caller out of seven and misleads in every other place.

The cause is just naming. The fix I want is a rename to valueStr, which fits every use. Splitting it into one variable per key (idStr, titleStr and so on) is the other option the code suggests, since each try block is independent. But that multiplies declarations, and it means changing where the variable is scoped. A single rename is mechanical and keeps the structure identical, so I will do that.

The main edge case is the reuse inside the "accepted" branch. The variable is overwritten with the "acceptance" value after the "null" check has already been made, so reusing the variable there is harmless. I must still keep that reassignment so the ternary reads the acceptance string. The existing comments stay correct after the rename. They cover a non-numeric id leaving the id unchanged, the accepted/acceptance rules, and "completed" counting only "true" or "1". None of them mention the variable name, so they need no edits. Semantics such as valueStr.equalsIgnoreCase throwing if getString could return null stay exactly as they are, because I am not touching logic.

Nothing else should need to change. The variable is local to the method, so no other code can refer to it. I will still search the class for any leftover numberStr in other methods. If there is one, I will decide on it separately rather than widen this cleanup.

A test should pin down that behaviour is unchanged by feeding dictionaries through updateFromDict. The cases are a numeric id, a non-numeric id, title, body and description present, "accepted" as "null" with "acceptance" of "TRUE", and "accepted" as "null" with some other "acceptance" value. They also include a non-null "accepted", "completed" values of "1", "TRUE" and "no", and a missing "completed". Each case should assert the same id, strings, acceptanceType and completed flag as before the rename.